The session bindings require a time module that is referred to by the opaque name `com.facebook.common.time.l`. That name says nothing about what the module provides. The bindings should refer to the time module by a readable name, consistent with the other feature bindings, so that dependency setup is easy to follow and maintain.

Right now `SessionBindings.bindSessionDependencies` imports `com.facebook.common.time.l` and calls `moduleBinder.require(l.class)` alongside `ExecutorModule` and `ServiceModule`. After that it binds `ForegroundTracker` to a `ForegroundTrackerProvider` in `Singleton` scope. The single-letter class name is unclear, so a reader can't tell it is the time module without opening it. The time module is getting a descriptive name, `TimeModule`, in the same package, and every reference has to follow. That covers the media viewer, chat, upload and omnistore bindings, and probably other callers I still need to check.

I'm keeping the module in `com.facebook.common.time` and only updating the import and the `require` argument. The order of requirements and the `ForegroundTracker` binding stay exactly as they are. I'm not rewriting the call with a fully qualified name, because the existing import style reads fine. Any leftover reference to `l` will fail to compile, so a build covers most of the risk. A test should still confirm that resolving `ForegroundTracker` works and returns a single shared instance.